Several test base classes each keep their own temporary-folder rule and their own copy of the routine that clones the sample data in stubs/data with one answer replaced. The copies have drifted apart in signature and charset handling. Tests should share one version of this, able to replace several answers at once.

WelfareTestBase declares its own TemporaryFolder rule and a protected dataWith(name, content). That method copies every file from stubs/data into a fresh folder, then overwrites one file with UTF-8 text. TradeTestBase, GameStandInTest, CloudTest, DetailStandInTest and TradeSellTest each repeat the same loop. Some use getBytes("UTF-8") instead of StandardCharsets, and TradeSellTest even declares a second folder rule over its base's. Every one of them extends StandInTest, so I'm moving the rule and a single varargs dataWith(String... files) there. It takes name/content pairs, which covers CloudTest's multi-file case and keeps the existing two-argument calls compiling unchanged.

In WelfareTestBase this means deleting the rule, the method and their now-unused imports (Rule, TemporaryFolder, File, Files, StandardCharsets). The welfare tests that call dataWith should keep resolving to the inherited method. Two things are worth a look. Any subclass that still declares its own folder field would just shadow the base one, which is harmless but should go. An odd number of varargs would throw an index error. The welfare tests that start the server on altered data should still pass unchanged.